In the code that saves a merchant's new product listing to Firestore, two maps hold what gets written. They are named `ner` and `nerSecond`, and neither name says what the map holds. Someone reading the write calls has to scroll back to the definitions to tell which one carries price and quantity and which one carries only the merchant's profile. That makes it easy to write the wrong map to a path. Please give these two maps names that describe their contents. Every Firestore path must still receive the same fields it receives today.

Right now this block builds two hash maps before any writes happen. `ner` holds the merchant's identity and location: the merchant name, `merchant_uid`, `image`, `country`, `phone` and similar fields, with no product or price. `nerSecond` holds price, quantity, `sortUnit`, unit and status on top of that. A comment already says it is `ner` plus price, quantity, unit and status, and that it is the per-merchant offer. The maps are then passed to several `set` calls. The job/products document and the several `products/.../commodity/{uid}` documents under `maps/{country}` get `ner`. The per-product commodity documents, `merchantCommodity`, and the History-style entry keyed by a formatted date get `nerSecond`.

The problem is purely readability. `ner` is an unclear name, and `nerSecond` only tells you it came after `ner`. At each call site you cannot tell whether a price is being written without scrolling back up. This matters because the distinction is meaningful. The collection-level commodity document is supposed to hold only the profile. The product-level one is supposed to hold the offer, and merge mode means an accidental swap would leak or omit price fields silently.

I'll rename them `merchantProfile` and `merchantOffer`. Those words already appear in the existing comments ("merchant's profile", "per-merchant offer"), so the names match what the code says it means. I considered leaving the names alone and adding comments at each call site instead. That spreads the explanation across many places, while a good name carries it to every use for free. I also considered restructuring so that the offer map is built by copying the profile map plus extra fields, which is what the comment describes. But that changes how the maps are constructed, and this task should change no behaviour, so I'll keep the two literal maps as they are.

Both maps are locals in this one block, so the rename is contained. I need to update every `.set(...)` that takes either one, including the `SetOptions.merge()` variants and the final History write inside the date-keyed document. I'll also update the two comments above the definitions so they refer to the new names instead of `ner`. No keys, values or Firestore paths change, and neither do the `merge` options or the listeners, which are empty. After editing, the compiler will catch any leftover reference to the old names. I should still check visually that no call which used `ner` ends up with `merchantOffer`, or the reverse, because the compiler cannot catch that.

One thing I notice while here is that `fragment.arguments?.getString("products").toString()` turns a null into the literal string "null" in several paths. That behaviour is unrelated to naming, so I'm not touching it in this change.

For testing, the rename itself has nothing new to assert, but a check around this save flow would lock in the intent that the names now express. It should confirm that the collection-level commodity document and the job/products document receive only profile fields, with no `price` or `quantity`. It should also confirm that the product-level commodity document and the date-keyed entry receive the offer fields with the expected unit and `sortUnit`. If the Firestore writes are hard to intercept, a manual run that adds a product and inspects those documents would at least confirm nothing moved.